On the crop screen, the 确定 (confirm) control is only a bare word about 21dp high in the bottom-left corner, which makes it hard to hit with a finger. It should be a proper touch target at least 48dp high. The crop test should guard that size so it does not shrink back.

The crop flow test opens CropPictureActivity and waits until the source ImageView shows a BitmapDrawable. It then clicks crop_pic_tv_confirm and expects PhotoSearchActivity to take over the cropped part. That click goes through whatever the view's bounds are, so a tiny text view passes even though a person struggles to tap it. The actual fix belongs in the crop screen's layout, where the confirm control gets at least a 48dp height. This test file only gains the guard.

I put the check right before the click, once the photo is shown, so layout has run and getHeight returns a real value rather than zero. The bound compares pixels against 48 times the display density. It uses >= so that exactly 48dp passes, and it stays correct on any density. Checking the height alone matches the stated complaint. Width is left alone, because a word like 确定 with padding is probably wide enough already.